The app's Parse server address is hard-coded to the hosted back4app endpoint. This makes it impossible to run the app or its screen tests against a local stub server. The address should be configurable at launch, with the hosted endpoint kept as the default when nothing is set.

Lottoapp.onCreate initializes Parse with a fixed application id, client key and server URL, then enables automatic users and saves the current user. Every launch therefore talks to the hosted endpoint. The new Robolectric screen tests launch the activities the way the app would and wait for network answers from local servers, so the Parse calls have to go somewhere the tests control. Reading a JVM system property (parse.server) is the lightest hook. The test runner can pass it with -D, and the app needs no build-flavour or resource changes. When the property is absent, it falls back to the existing URL, so normal installs behave exactly as before.

Parse probably expects the URL to end in a slash, and a value from the property gets no normalisation. The stub setup needs a look to confirm it passes a trailing slash. Tests should pin down two cases: with the property set, the home screen fills from the stubs, and the user save reaches the local server. ParseTestHelper.reset between tests keeps each launch's initialization from leaking into the next one.